The post-processing screen for dual-camera photos crashes or misbehaves during startup. If either input image cannot be decoded, or decoding runs out of memory, or the view rejects a bitmap, the activity asks to finish but keeps setting itself up with missing bitmaps. The view setup also runs on the background task's worker thread, where views should not be touched. The screen should close cleanly when its images cannot be loaded, with the wait progress dismissed. When the images do load, setup should run where view changes are allowed, with the same behaviour as today.

Right now the setup AsyncTask does almost everything in doInBackground. It calls registerClickListener, reads the effect id from mPhotoView, looks up postDualView with findViewById, calls loadInputImage, and sets the effect id and orientation on the view. It may also call initControlObject. Only endWaitProgress and postInvalidate run in onPostExecute. So views are found and changed off the UI thread. Inside loadInputImage, each failure path calls finish(): OutOfMemoryError while decoding, and setFrontBitmap or setRearBitmap returning false. But finish() does not stop the method. It carries on to the next decode, to setting bitmaps on mPhotoView, and to setScale(mRearBitmap). A null result from QuramBitmapFactory.decodeFile is not checked at all, so it goes straight into getRoateBitmap and on to the view. That probably ends in a NullPointerException.

I'll move the whole setup body from doInBackground into onPostExecute, after super.onPostExecute. doInBackground just returns null, and onPreExecute still calls startWaitProgress. I could wrap the view calls in runOnUiThread, but then half the task would still run on the worker thread and the order against onPostExecute would be harder to follow. Decoding now happens on the UI thread, which costs some responsiveness. In exchange, the view is never touched from two threads, and the progress is still shown before the work starts and hidden after it.

In loadInputImage, each decode gets a null check that finishes and returns. Each OutOfMemoryError catch and each failed setFrontBitmap or setRearBitmap call gets a return after finish(). Then no later step sees a null or half-set bitmap. The caller also has to know that loading gave up. After loadInputImage, onPostExecute checks isFinishing(). If the activity is finishing, it calls endWaitProgress and returns early, so the wait progress is not left on screen and setEffectId and setOrientation are never called. The rest of onPostExecute (endWaitProgress, postInvalidate) stays as it was on the success path. One thing I still need to check is whether getRoateBitmap itself can return null, because that result is not checked.

A test should give the activity a front or rear path that cannot be decoded. The activity should finish without an exception, and the wait progress should be dismissed. The same should hold when setFrontBitmap or setRearBitmap fails. A test with valid images should confirm that the view shows both bitmaps with the right effect id and orientation, and that click listeners work. Ideally it also asserts that the view setup runs on the main thread.